The string-id holder classes ExtraCodesC and ExtraCodesQ are imported from several packages across the code (crosswordtext, gametext, res, labels, app.strings). This makes it unclear which definition is authoritative. Every user, including GamePreferences, should reference one shared home for these ids.

Right now GamePreferences imports ExtraCodesC from crosswordtext and ExtraCodesQ from gametext. Other classes pull the same simple names from res, labels and app.strings. Those may be separate classes that only share a name. If so, a constant looked up in one place is not guaranteed to match the id registered elsewhere, and the scattering invites exactly that drift. I am consolidating both holders into app.codes, where their int fields live in the LanguageIds id space and CodeRegistry.registerCodes() numbers them at start. Then I repoint each importer. For GamePreferences that is only the two import lines; the class body should need no edits as long as every field it uses exists under the same name in the new classes. I still need to check that, because some names changed elsewhere. For example, the BasePuzzleScreen dialog now uses GRID_GENERATION_LABEL and clueSolveNormal.

I prefer a single package over keeping the old copies with forwarding fields. Forwarding would keep two sources of truth alive. The fields are non-final ints assigned at startup, so any read that happens before registration runs would see zero. A test should check that the ids GamePreferences uses are distinct and non-zero once registerCodes() has run. A compile of all modules will show any remaining imports of the old packages.